Registering an unregistered water or sewer connection currently asks only for the region and city, so the request that reaches the backend has no exact place for the connection. Field staff then have to hunt for it. The customer should be able to mark the connection's point on a map of the chosen city before submitting. The map should open only once a city is chosen, and it should be confined to that city and centred on it. The chosen point, and its address text, should go with the case so the backend knows where the connection is.

Today the fragment fills the connection-type and reporter spinners and loads the regions and cities, keeping the chosen one in `selectedCity`. When the customer submits, it builds a `CaseCreationPayLoad` with the request reason, the reporter, `city(city.CITY_CBU)` and a `METER_NUMBER` parameter, and sends it through `unregisterMeterCaseCreation`. Nothing in it says where within the city the connection sits. The layout probably already has a `locationPickerField`, or needs one, since the rest of the app's location picking goes through `SelectLocationActivity`. That field exposes a launcher, the launch intent data, the selected location and the location text.

I want to reuse that picker rather than build a map in this fragment. I register an `ActivityResultContracts.StartActivityForResult` launcher as a property and hand the result to the field's `handleActivityResult`. Registering it at construction time, not inside the click handler, matters because result launchers have to be registered before the fragment is created. In the view setup I give the field the launcher and replace the click on its `pickLocationLayout` with my own `openLocationPicker`. The field's default launch would know nothing about the city.

`openLocationPicker` checks the choices first. If the province text is blank it shows `unregistered_choice_required` on `spProvince`. If no city is selected it shows the same error on `spCity` and returns without opening the map. When a city is chosen, I build `LatLngBounds` from the city's `LATSTART`/`LONGSTART` and `LATEND`/`LONGEND` corners. I put those bounds into the intent as `EXTRA_BOUNDS`, and the city's `MAPCENTER`, parsed with the existing `FileUtils.parseLatLng` helper, as `EXTRA_LOCATION`. The builder's `include` means the corner order doesn't have to be south-west first. One open edge case is a `MAPCENTER` that doesn't parse; I need to check what `parseLatLng` returns then and how the activity treats a missing location.

On submit I add the point only when one was picked. `paramGoogleXYCode` gets the literal "XYGOOGLE" and `paramGoogleXYValue` gets "lat,lng", both null when `selectedLocation` is null. `paramLocValue` carries the field's `locationText`. The location stays optional, so the existing meter-only path keeps working. I should confirm that the payload builder accepts nulls for these and leaves them out.

The Robolectric test needs map and places shadows and a geocoder shadow to drive `SelectLocationActivity`. The support-map shadow currently finds a listener's method through the listener object's own interfaces. Here it will instead use the setter's parameter type and wrap the listener in a `Runnable`. That is a more robust way to reach the callback, whatever the listener's class implements, and it lets `drag` call the camera-idle listener directly.

The test should pin down three things. First, tapping the picker with no city chosen does not start `SelectLocationActivity` and leaves an error on the city field. Second, with Makkah and Jeddah chosen, the started intent carries bounds covering the city and a starting location. Third, after dragging the map to a point and confirming, the submitted case carries "XYGOOGLE", the "lat,lng" value and the location text. A request without a point should still succeed, with the XY fields absent.